When a released learning summary contains an image from another host, the in-page load already goes out without the login token. But tapping that image opens the full-screen image viewer, and the viewer still attaches the user's Authorization token to every image it fetches, whatever the host. The viewer should send the token only to the app's own server, so other hosts named in a summary never receive it.

Today `ViewPagerImageActivity` builds each `GlideUrl` with a `LazyHeaders.Builder` that always adds `Authorization` from the saved "token" preference. The WebView's request interception already separates our server from other hosts, and the existing test checks that. The viewer has no such check, so tapping the image sends the token to any URL in `listPhotos`. I'll add the header conditionally. I'll parse the saved "defaultUrl" and the photo URL (trimmed) with okhttp's `HttpUrl`, and add the header only when both parse and `resolve("/")` gives equal results. That compares scheme, host and port together. A bare host comparison would ignore scheme and port, and a string prefix check could be fooled by a lookalike host. If either URL fails to parse, for example an empty default URL, no header is sent. I'd rather drop the token than guess.

The test needs a summary whose content really embeds an image from the other `MockWebServer`, not the plain `showReleased("s1")` page. That image is now fetched twice, once through `shouldInterceptRequest` and once by the viewer, so I'll enqueue two responses up front instead of one inside the loop. After the existing assertions, the test taps the first image in "content_editor", probably through a `tapImage` helper on the host. It then takes the second request with a timeout of a few seconds, because Glide loads it asynchronously, and asserts that no `Authorization` header is present.